Tests that enter a room from the home tab through the room-entry helper hang or fail when the room's title is not among the first rows of the home list. More tests now go through the home tab, and they reach rooms lower in the list. The helper should find any room in the list, not only the ones visible at launch.

Today `RoomRun.enter` launches `MainActivity`, puts the app online, and waits with `ScreenRun.awaitUntil` until the title appears among the texts of the decor view. It then walks up from the matching view to the row whose parent is a `RecyclerView` and clicks it. A RecyclerView only lays out the rows that fit on screen, so a room lower in the list never becomes text in the view tree, and the wait never succeeds. The other tests now enter through the home tab, for rooms like "Evening Lounge" and "Lucky Hall", so this matters.

I want the waiting loop itself to scroll. On each poll where the title is missing, I walk the view tree and call `scrollBy` by half the height on every RecyclerView found, then return false so the wait carries on. This avoids adapter-specific lookups, and nested lists scroll too. A scroll past the end does nothing, so a title that never appears still times out with the same message. A test should confirm that the lower rooms open.